In ZyzxQuery, the third argument of `query` is named `queryDictSpecId`, but the value is not a dictionary spec id. It is a flag passed straight through to `getGroupedNotes`. The misleading name invites callers to pass the wrong thing. The argument should carry an accurate name in the public method, its doc comment and the handler, with no change in behaviour.

Today `query` packs reqId, mainZiId and a long called `queryDictSpecId` into an Object array and enqueues it. If the callback is null it returns first. The handler unpacks the three slots by index. It reads the third back as a Long, because autoboxing a long produces a Long, and it hands the value unchanged to `ZyzxDatabase.getGroupedNotes(ziId, …)`. Nothing in this class treats the value as an id. It is only forwarded, and the database side probably treats it as a flag. So the name is the only problem, and I rename it to `flag` in the signature, the Javadoc slot list, the local variable and the boxing comment.

I keep the type as long and the slot order unchanged. Otherwise the `(Long) paramList[2]` cast and the index contract with runQuery would break. Callers pass the argument by position, so they still compile. Still, I should check call sites for local variables named after a spec id and align them if it helps. The name of the matching parameter in `getGroupedNotes` also needs a look. Behaviour is unchanged, so the existing tests should keep passing. A useful test checks that a long value given to `query` reaches `getGroupedNotes` unchanged.